In a fresh process, before any message list has been loaded, a newly created message item has no context for reading its labels. getText3 and getSampleText then fail or show nothing, when they should show the localized label for the item's type.

Right now ItemOfMsg keeps its own static mContext, separate from ItemOfRow's context. Only jsonArray2List and insertItemToJSONArray assign it. getText3 and getSampleText read it to look up label strings. If an item is built with new ItemOfMsg(context) before either of those methods has run, for example when a new message is opened in a new process, that static is still null and the label lookup breaks. The constructor already receives a context and passes it to super, so the simplest fix is to assign mContext there too. I could instead make getText3 use the inherited context, but the static is shadowed per class, and the subclasses rely on this pattern as well. So I keep the static and make sure the constructor always sets it. It will then hold the last context given by any of the three setters, and the Javadoc needs to say that.

ItemOfSendto and ItemOfSendtoAndMsg have their own separate mContext statics with the same gap. They need the same constructor assignment, and the comment in ItemOfSendtoAndMsg.jsonArray2List needs updating to match. A test should clear all three statics through reflection to mimic a new process, then construct each item and check the labels. For example, new ItemOfMsg(context).getText3() should equal the st_op_type_0 string, and the other two classes should give their send-type labels.